Every Robolectric journey test starts its own stub content server in a setup method, points the app at it through the config_base_url system property, then stops the server and clears the property in a teardown method. Several tests also seed the onboarding preference by hand. I want one shared way to get a running stub server with onboarding already done. Tests should read shorter, and cleanup should not drift between classes.

Today the in-app message display test keeps a lateinit StubServer. In @Before it calls StubServer.start on the stubs/content directory and sets the config_base_url system property to the server's base URL. In @After it stops the server and clears the property. The same block is copied almost word for word into the settings, start, gallery, article detail and dashboard tests. Some of those also write pref_onboarding = true into the default shared preferences before launching. Nothing in this class uses the server directly; it only needs one to exist while StartApp.launch() runs. I want a JUnit rule, StubServerRule, declared once per class with @get:Rule. It starts the server, sets and clears the property, and marks onboarding done by default. An onboarded = false option covers StartTest, which checks the splash and onboarding flow.

I prefer a rule over a shared base class because the tests already use different @Config qualifiers, and a rule does not force any inheritance. Tests that touch the server, such as StartTest stopping it to get the retry screen or editing the config, reach it through app.server. For this file, switching to the rule means dropping the File, Before, After and StubServer imports and adding Rule and StubServerRule. The test should still show that the card appears as a bottom sheet and that its button reports the click. I also need to confirm that the rule writes the onboarding flag before StartApp.launch() runs, since the tests that now rely on the rule for that no longer seed the flag themselves.